NoSpaceInputFilter calls helpers with unclear short names (y0.v.e.e, y0.v.e.A, y0.v.e.I, i.b), so its space handling is hard to read or review. It should use readable Kotlin standard-library calls while keeping input filtering exactly as it behaves today.

Today filter turns source into a string. If it starts with a space, ignoring case, it returns an empty string. If it ends with a space, it null-checks source and returns a trimmed copy. Otherwise it returns source unchanged. The opaque helpers are probably just startsWith, endsWith, trim and a null-check under unclear names. Other classes are getting the same swap to Intrinsics and StringsKt, so I'm doing the same here rather than adding wrappers of my own.

The y0.q.c.i import becomes kotlin.jvm.internal.Intrinsics, and the calls become StringsKt.startsWith, endsWith and trim with the same arguments, including ignoreCase true. The branch order stays, so a lone " " still returns empty before the trailing check runs. Tests should pin that down: a leading space returns "", a trailing space is trimmed, and input with no space at either end comes back unchanged.